The bindings throw their "missing required view" error through a helper on an interface in the `ui` package. That interface is described as the view-binding contract, and this dialog's binding does not implement it. The error helper should sit with the binding classes as a plain utility, and the thrown error must stay the same.

Today the `bind` method of the warning-permission dialog looks up `tvDesc` and `tvGoToSetting` with `ViewBindings.findChildViewById`. When either one is null, it throws `BindingRoot.missingView(rootView, id)`, which builds a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. `BindingRoot` is an interface that extends `ViewBinding`, yet this class implements `ViewBinding` directly. That means the only thing it takes from `BindingRoot` is a static method, reached through an import from an unrelated package. I move the helper into the bindings' own package as a final, non-instantiable class with a public static `missingView`. Keeping a static method on a marker interface no class uses would be odd, and the separate import here goes away.

The message text and exception type must stay identical. A test should bind a layout that lacks `tvGoToSetting` and check for that exact message. Every other binding needs the same switch. Ones in a different package, such as the native-ad row, import the helper explicitly. Any remaining `ui.BindingRoot` users still need a look.